The collision map code uses misleading names. SceneLevel's method that blocks a loc's footprint is called addShadow, the one that marks walls and corner posts is called addDecor, and LocType's flag meaning "this loc is written into the collision map" is called shadowed. Anyone reading RegionBuilder or the tests assumes these are about lighting or decoration. The names should say what the code actually does, and behaviour should stay exactly the same.

SceneLevel's javadoc is already clear. The footprint method "occupies the footprint of a sizeX by sizeY loc", and the other marks walls and corner posts so they block from both sides. LocType's own comment says the flag means the loc is written into the SceneLevel. The names say something else: addShadow, addDecor, and shadowed. This is worse because LocType also has castsShade, so "shadowed" next to it suggests rendering. RegionBuilder gates every collision call on locType.shadowed, and it has a comment saying mapScene is used unchecked "whenever the loc is shadowed". I'll rename to addObject, addWall and hasCollision. The parameter lists, their odd order and the check bytes stay as they are, so this is purely a rename.

Every caller has to follow. That means the RegionBuilder branches for ground decoration, scene objects and the wall and corner types, plus the comment there. It also means RegionTestBase.loc and RegionExample, which set the flag directly. In this test, collisionMarksOfWallsCornersAndObjects calls the methods by their old names, so it only needs the new names. Its assertions should stay exactly as they are. They check the wall mark and its shifted twin, the impenetrable post on both corners, the rotated 2 by 1 footprint, and the edge wall marking only its own tile. Those assertions are what show the rename changed nothing. There could be other uses of shadowed, addShadow or addDecor elsewhere in the project, so I still need to search for them.